The MathML formatter no longer builds against the reworked algebra and number classes. The methods it relies on for formatting text, reading doubles and big integer values, comparing expressions, normalising fractions and reading conditional branches have been renamed or retyped. Sums now expose their constant part under a different type. Until the formatter is brought back in line, nothing that renders MathML can be compiled or used. The rendered markup and the type annotations it carries should look exactly as they do today. This is only about catching up with the API, not about changing how output looks.

Right now the formatter calls the old surface of the model everywhere. Type annotations and the text inside mn and mi elements come from format(true). Double values are read with getDoubleValue(), and the whole part of a mixed fraction with getValue(). The log base is tested with equalsExpression(LogFunction.TEN). Root-of-unity exponents go through normalize(), and sums are walked as Polynomial. The model classes now offer format2, doubleValue, getValue7, matches and simplified instead. Sum.getConstantTerm() returns a Sum2. SumPolynomial.getTerms() gives back a map keyed by some subtype of Variable, and ConditionalFunction has swapped the element types of its two lists.

The cause is purely the API rework, so the fix is a one-for-one rename at each call site, plus retyping locals and signatures. I could wrap the old names in adapter methods so the formatter stays untouched. That would keep two vocabularies alive, though, and the model classes are already moving to the new names, so I'll follow them directly. I'm not changing how the formatter decides anything: the infinity and NaN handling, the precedence value 130 for factors, and the mixed-fraction arithmetic all keep their current logic.

The conditional cases need care because more than a rename is involved. The guards are now read from getGuards() as Reducible, and the values come from getValues() as Expression. So the locals el and obj swap types, and whatever renders each of them has to accept the new types. The loop still reads both lists in parallel, and I keep the existing requirement that values has at least as many entries as conditions.

For sums, appendSumTerms takes a Sum2, and the dispatch in the general append method tests instanceof Sum2 where it used to test Polynomial. The order of these checks matters. SumPolynomial is checked first and still implements Polynomial. The algebra Fraction also implements Polynomial, and that interface is no longer generic. Under the old Polynomial test it would probably have been caught before reaching the Fraction branch. Under the Sum2 test it probably falls through to appendQuotientTerm, which looks like the intended outcome. Still, I should confirm that Fraction and SumPolynomial do not extend Sum2, or the dispatch will quietly change. In appendTerm, the wildcard map type flows into appendVariableTerms, so that method's parameter probably needs widening to match.

Other callers elsewhere in the project that use format, getValue or the old ConditionalFunction getters probably need the same treatment. Renames elsewhere, such as SumPolynomial.derivative becoming substitute, don't touch this formatter directly. I'll check that nothing in it calls those.

A test should pin the output to what the formatter produces today. It should cover integer, double and fraction mn elements together with their m:ct annotations. For doubles it needs positive and negative infinity and NaN. It should check a base-ten log that renders bare next to another base that is subscripted, and a mixed fraction like 7/2 giving 3 and 1, including the negative case. Further cases are a piecewise function with several branches, a sum with constant and variable terms, a polynomial fraction so the dispatch change is exercised, and roots of unity where the exponent simplifies to 2 and the coefficient is negated.